The light dialog's slider listener implements an oddly named callback interface, a_2, with an untyped method a(Object, float, boolean). It should use Material's Slider.OnChangeListener so the dialog's sliders work with the standard slider API and read clearly.

Today LightSliderListener implements a_2 and overrides a(Object slider, float value, boolean fromUser). It casts the source to Slider and forwards it, with the captured dialog, title view and callback, to onSliderChanged. Because the parameter is Object, a wrong source would only fail at runtime with ClassCastException. The comment explains that cast. I will implement Slider.OnChangeListener and override onValueChange with a @NonNull Slider parameter. The cast becomes redundant but harmless, so I keep the forwarding body as it is. I will also drop the a_2 import, reword the header comment and remove the cast comment.

The same move happens in ShapeSliderListener, DistanceSliderListener and HeightSliderListener, and in the Kotlin SliderTextListener, which now targets LightDialog's callback. Any code that attaches this listener to a slider probably needs a check that it uses Slider's addOnChangeListener. A test should change a slider's value and assert that dispatchSliderChange runs with that slider, the value and the fromUser flag.